When the time picker dialog opens, it sets the time to the top of the next hour. After 23:00 that next hour should be midnight, but the dialog instead asks the picker for hour 24, which is not a valid hour. This needs fixing on all supported API levels.

When the dialog sets up the TimePicker, it zeroes the minutes and adds one to the current hour. On API 23 and above this goes through getHour and setHour. Below that it goes through getCurrentHour and setCurrentHour, using an Integer. Neither path wraps the value, so at hour 23 the picker is handed 24. I don't know exactly how each Android version handles that out-of-range value, but it isn't a valid hour and the intended result is clearly 0.

The simplest fix is to take the incremented hour modulo 24 on both branches, so 23 becomes 0 and every other hour is unchanged. The date is not touched here, so rolling past midnight does not change anything else in this dialog. Whether code that reads the chosen time expects the next day probably needs a look. The existing comment claims the hour does not wrap, so I'll reword it. A test should open the dialog at 23:xx and check that the hour is 0 and the minute is 0. It should also check that 22 becomes 23.